The combo list screen no longer compiles. Its Dagger component builder and its view contract have been reworked elsewhere, and the activity still uses the old builder setup and the old "no more data" callback. The screen needs to build again and keep its footer and load-more behaviour.

Right now `ComboListActivity` builds `DaggerComboListComponent` through a custom `setModule(...)` builder method. It also overrides `setNoMoreData(boolean)` from `ComboListContract`. When that callback gets true, it adds a no-more-data footer if the adapter has none yet, and it leaves load-more alone. The component probably no longer declares a custom builder, so Dagger generates the default one, named after the module: `comboListModule(...)`. The contract's view method is probably now called `setHasMore`. Both call sites break as a result. I'll switch to the generated builder method and keep passing `new ComboListModule(this, this)`.

For the callback, I'll rename the override to `setHasMore` and leave its body untouched for now. The parameter is still named `noMoreData`, and true still adds the footer. So I need to check what the presenter passes under the new name. If callers send true to mean "more data exists", the footer logic would show the footer at the wrong time. That must be settled before this is done. Other implementers of `ComboListContract`, and any code that references the old builder, need the same check. A test should confirm the footer is added exactly once, only when the presenter reports that the list is exhausted.